The league creation screen, like several other screens, calls Kotlin runtime and AndroidX helpers through short, unclear names such as `j.d`, `e0`, `q0.l.a` and `m0.n.a.b.R`. Nobody can tell from the code what a null check, a string trim, a view model lookup or a coroutine launch actually is, so the screen is hard to review and risky to change. The screen should call these helpers by their standard, descriptive library names. Behaviour must not change: input limits, button state, name and password validation, and the create and delete requests should work exactly as they do today.

Today the activity builds its view model delegate with `e0`, passing `p.a(LeaguesViewModel.class)`, a store provider and a factory provider, and keeps it in a field typed `e`. `j.d` guards expression values, `j.e` guards parameters and `j.a` compares the two password strings. Both the name watcher and `isLeagueNameValid` trim with `q0.v.e.C`. The local callback classes extend `k` and implement `l` or `a`, with methods named `m` and `c`, and they return `q0.l.a`. The create and delete jobs start with `m0.n.a.b.R(f.A(viewModel), null, null, job, 3, null)`. None of these names says what it does. That is the real problem: the logic is sound, but nobody can read it.

I want each helper replaced by the plainly named call it matches. `ViewModelLazy` takes the place of `e0`, with `Reflection.getOrCreateKotlinClass` for the class argument, and the field becomes `kotlin.Lazy`. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` take over the three checks. `StringsKt.trim` handles trimming, and the callbacks return `Unit.INSTANCE`. The local classes become `Lambda` subclasses that implement `Function1` or `Function0`. Their methods must be renamed to `invoke` at the same time, because a class that implements the new interface but keeps `m` or `c` won't compile.

The coroutine launch needs the most care. The trailing `3` looks like a bitmask marking the first two arguments, context and start, as defaulted, and the null slots fit that reading. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly, and use `ViewModelKt.getViewModelScope(viewModel)` as the receiver. That keeps the job in the view model's scope, which the comment in the create path depends on. I could instead wrap this in a small local helper to hide the defaults, but spelling them out keeps the call readable without adding anything new. I only accept this if the decoded meaning of `f.A` and the mask holds.

There are several edge cases. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so `toString()` stays in place before the length and regex checks. The blank-name case must still deactivate the button, and the odd ordering in `isLeagueNameValid`, where the length test reads the raw field, stays exactly as it is. `String.valueOf(input.getText())` already turns a null Editable into "null", and that does not change. The existing `Objects.requireNonNull(viewModel)` calls stay too. The `Lambda` constructors in the local classes still need a look, to confirm they pass the right arity, 1 for the watcher and 0 for the delete action.

Other code has to follow. `DefaultFactoryProvider` and `ViewModelStoreProvider` must satisfy `ViewModelLazy`'s constructor, probably as `Function0` producers, and that needs checking. Anything that reads `viewModel$delegate` probably casts or calls through the old `e` type and has to move to `Lazy`. The same swap runs through `LeaguesActivity`, `PlayerDetailActivity` and `MatchCenterActivity`, including their delegate fields and null checks, and the local lambdas in `LeaguesActivity` and `MatchCenterActivity`. In `PlayerDetailActivity`, `b0()` becomes `getSupportFragmentManager()`, so I'll do those screens alongside this one and keep the wording consistent.

A test should show that behaviour has not moved. Typing a name that becomes empty after cleaning and trimming leaves the create button inactive, and any remaining character activates it. The length caps of 32, 120, 10 and 10 still hold. `isPasswordMatching` is true only for equal strings. `isLeagueNameValid` accepts and rejects the same inputs as before. Confirming the delete dialog and tapping create with valid input each launch their job in the view model's scope, and the results arrive through the observers set up in `initViews`.